The network model classes in the warehouse app's response package still use our own `checks.Checks` helper for null checks and our own `json.ApiField` annotation for JSON key names. Nothing in the JSON stack reads that annotation, so the models are not mapped reliably. They should use the JSON library's standard key annotation and the standard Kotlin runtime null check. Key names, null-check messages and the mutable setters on the consolidation measurement response must stay the same.

`UpdateConsolidationMesurementsResponse` maps the keys "description" and "package" through `@ApiField` and guards its constructor and both setters with `Checks.checkNotNullParameter`. The setters report "<set-?>" as the parameter name. The fix for this class is only a swap. `SerializedName` goes on each field with the same key string. `Intrinsics.checkNotNullParameter` replaces the null check, with the same parameter names and the same "<set-?>" label. The fields stay mutable and the class comment about in-place mutation still holds. A mapping adapter that understands `ApiField` would be the alternative, but it keeps a home-grown annotation that nothing else uses and that a gson-style parser probably ignores. The sibling models need the same swap, so I'll do them together.

`UploadImagesRequest` needs more than a swap. It holds `BaseActivity.ImageItem` from the UI layer, which is odd for a network model. I'll switch it to `MultipartBody.Part` and find its callers, which will need updating. Any adapters or ProGuard/R8 rules keyed on `ApiField` probably need a look too. A test should deserialize a sample body with "description" and "package" into this response and check both fields are filled. It should also check that passing null to `setDescription` or `setParcel` throws with "<set-?>" as the reported name.